The update flow now takes the available version code for org.example.notes from the shared store, not only from the package file. The gentle-update test bumps the file alone, so it no longer drives a real update. It should keep both in step and leave no state behind for other tests.

The test starts from a successful install at version 3. It rewrites `base` to version 4 and expects a gentle update: the constraint is `GENTLE_UPDATE`, the timeout is three days, and `installed()` reports 4. It then rewrites `base` to version 5 with altered content and expects `FAILED` with `ERROR_TYPE` 23, while version 4 stays installed. The `finally` block restores only the file. Because the version the installer acts on now probably comes from the store key `org.example.notes.version_code`, changing the file alone likely means the installer never sees a newer version. The assertions about the gentle update and the failure would then not hold.

My plan is to set the store key to "4" and then "5" right after each file write, so the file and the store always agree. In `finally` I set it back to "3" next to the file restore. That matters even when an assertion fails partway, because otherwise a stale version code could leak into later tests that share the store. I still need to check how the other changed files read the key. The test should pin down three things: version 4 lands with gentle constraints, the corrupted version 5 fails without downgrading, and the baseline is fully restored.